When a train schematic has a connected block group carrying three bogeys, the carriage grouping pairs those three up but then stops. Any bogeys that come after that group never get assigned to a carriage, so the rest of the train is silently lost. For example, a layout with three bogeys in one connected group and two more in a separate group further along should give three carriages: a pair, a single, and the second pair. Carriage grouping needs to keep going after such a group so every bogey ends up in a carriage.

In ContraptionAssembler's carriage grouping, the loop walks the bogeys and builds a group of the ones joined by blocks. When it finds that all bogeys in a group are connected, it falls back to consecutive pairing, logs "[CAR-ORDER] All {} bogeys connected, using consecutive pairing", adds the result of groupByConsecutivePairs to carriageGroups, and then hits `break`. That break ends the whole loop, not just this group. So any bogey with an index past the group is never looked at, and its carriage simply goes missing from the result. The normal path just below adds the group and carries on, so this fallback is the only one that quits early.

The fix is to do what the normal path already does and keep iterating. After the pairs are added, I set i to one past the last index in the group and `continue`. This assumes group holds ascending, contiguous bogey indices, with its last element being the furthest bogey it consumed. I believe the grouping logic builds it that way, but I want to check the index order once more before relying on it. I'd rather not rebuild the loop or move the pairing elsewhere. The bug is one wrong control-flow statement, and a small change keeps the existing pairing behaviour for the fallback case exactly as it is.

Edge cases: if the all-connected group is the last one, i moves past the end and the loop ends just as it did before. If there are several all-connected groups in a row, each one is paired in turn. The consecutive pairing of an odd-sized group still leaves a single at the end, and that stays unchanged.

The test should build a structure template in memory: an 8×1×1 cobblestone layout with blocks at x 0,1,2 and 5,6,7, so there are two block groups, and bogeys at x 0,1,2,5,7. It parses the template with NbtSchematicLoader.parseStructureTemplateNbt and calls groupBogeysIntoCarriages. The expected result is [[0,1],[2],[3,4]]. That pins down both the pairing of the group of three and that bogeys 3 and 4 still form their carriage afterwards. The test needs a small helper for IntTag lists, plus the List, ArrayList and loader imports.